The geo-resolver code uses names that no longer fit the geo-database API. The provider enum and the per-country lookups for Nominatim state and county field names should follow the database's current naming. All resolvers, including the OpenStreetMap one, need to stay consistent with the database and keep compiling against it.

Today OpenStreetMapResolver overrides getProvider and returns GeoDatabase2.LookupProvider.MQ. While parsing a Nominatim address it asks the geocoder for the per-country key names, using stateFieldName and countyFieldName. If that call throws GeoException, the keys stay "state" and "county". The database side is being renamed. The enum becomes NameSource, and the lookups become findCountryId, findStateId and findCountyId. The county helpers become getCountyStateCode and getCountyCountryCode. The field-name methods become getStateNominatimName and getCountyNominatimName. So this resolver has to follow along with the rest.

I keep the behaviour the same. The provider is still MQ and the exception fallback is untouched. Only the identifiers move. The abstract declaration in GeoSource and the GM, GN and Direct overrides in the other resolvers change alongside this one. A test should check that a country with custom Nominatim keys still maps them correctly, and that a failed country lookup still falls back to "state" and "county".